The photo picker screen still depends on the old image helper for its SD-card check and storage folder, and on a logging method name the rest of the app has moved away from. Its placeholder images also come from a third-party library's resources, not the app's own. Other screens are being moved onto the shared app utilities, so this screen should follow. Captured photos should use the same image folder as every other screen, and its logging and placeholder icons should match the rest of the app. That lets the old helper be retired without breaking this screen.

Right now `SelectPictureActivity.takePhoto()` checks `ImageUtil.enabled` before making a fixed temporary file, `ImageUtil.storageDir + "temp.jpg"`. Every capture overwrites it, and it is later passed to `startPhotoZoom` in the `PHOTO_REQUEST_CAMERA` branch of the result handler. The activity logs through `LogUtil.error`. Its `DisplayImageOptions` use `in.srain.cube.R.drawable.ic_launcher` for the loading, empty-URI and failure placeholders. Other screens are being moved onto `AppUtils` in the `tool` package. `BaMaFrontFragment` reads `ImageUtil.storagePath`, while this class reads `ImageUtil.storageDir`, so images are scattered across two differently named locations. Consolidating them means this class has to move as well, or it will keep `ImageUtil` alive.

The swap is direct. `ImageUtil.enabled` becomes `AppUtils.sdCardEnabled`, the same flag the fragment's `openCamera` and crop-saving code are also being moved to gate on. `ImageUtil.storageDir` becomes `AppUtils.imageDir`, so the camera temp file lands in the shared image folder next to the fragment's own `temp.jpg`. I still need to check that `imageDir` ends in a path separator the way `storageDir` apparently did. The file name is concatenated directly onto it, and a missing separator would quietly put `temp.jpg` in the parent directory. Both screens will then write a `temp.jpg` in the same folder. That is probably fine, because each one only uses its temp file within a single camera round trip, but it is worth keeping in mind.

For logging, the other migrated screens already call `LogUtil.E`, so I switch the four `LogUtil.error` calls (in `takePhoto`, `onCreate` and the camera result branch) to match and leave the messages unchanged. For the placeholders, relying on a library's generated `R` class ties this screen to that library's resource IDs. It breaks if the library or its `ic_launcher` goes away. The app's own `R.drawable.ic_launcher` is the right source, and `R` is already imported from `com.renravan.android.app`. The rest of the options stay as they are: memory and disk caching, EXIF handling, `EXACTLY` scaling and `RGB_565`.

The import changes from `com.renravan.android.util.ImageUtil` to `com.renravan.android.tool.AppUtils`. Other uses of `ImageUtil` in the project still need to be found before the helper can be deleted. A test should check three things. With the SD card available, `cameraFile` resolves to `AppUtils.imageDir` plus `temp.jpg`, and that file exists after `takePhoto`. The `PHOTO_REQUEST_CAMERA` result still passes the URI of that same file to `startPhotoZoom`. The image loader shows the app's launcher icon while loading, for an empty URI, and when a load fails.